When some points of a scrolling line chart fall outside the visible x/y range, the chart draws them wrong. If the very first point is out of range, the line does not start cleanly at the first visible point. Whenever any earlier point is skipped, dots and labels get the type and label of the wrong data point, because they are matched to the data by index. The visible points should start the line properly and each should show its own dot style and label, however many points before it were skipped.

The drawing loop walks dataSets, skips any DataPoint whose x or y lies outside xmin..xmax or ymin..ymax, and maps the rest to screen coordinates through baseAxisChart.getXYbyData or this class's own getXYbyData. Which of the first, middle or last branches runs depends on i, the index in dataSets. So if dataSets[0] is out of range, no point ever takes the i==0 branch. The first kept point goes down the middle path, which probably assumes the path and linePointsList are already started. The line then begins wrongly.

The second fault is in the pass that draws dots and labels. It iterates pointList by j, which counts kept points only, yet it reads getType() and getLabel() from dataSets.get(j). As soon as one point is skipped, the two indices drift apart. Point j is drawn with the style and label of whichever data point happens to sit at index j in the full list. It may even be one that was filtered out.

For the start, I'll replace the i==0 test in both branches with pointList.isEmpty(). The first point actually kept then takes the start branch, whatever its index. This relies on the start branch adding to pointList, which it should, because the dot pass visits every kept point. I could count kept points instead, but pointList already holds that count. For the index mismatch, I'll add a keptList. Each kept DataPoint goes into it at the same time its coordinates go into pointList, so the two stay parallel. The dot switch and the label drawText then read from keptList.get(j). The alternative is to search dataSets for the j-th in-range point during drawing. That would repeat the range test and could drift out of step with the loop.

The choice of the last branch still depends on i's place in dataSets, and I'm not changing that here. If the final element is out of range, that case still needs a look separately. I'll update the comment to match the new rule for the first branch. For a test, I'd use a dataset whose first point and one middle point are out of range, with distinct types and labels on every point. I'd check that the path begins at the first visible point. I'd also check that each drawn dot and label belongs to the point at that position. A fully in-range dataset should render as it does today.